The request screen no longer fits the shared UI components. Its header passes a background color and a trailing lambda that the header does not take, and its scaffold pulls its color from the session accessor. Its preview wraps nothing in the theme, so it renders no screen. The screen should use the header's action-button slot and the theme's background color, and its preview should show the actual screen.

Right now RequestScreen builds HeaderWithTitle with a backgroundColor taken from Palette.headerBackground(). The StatusIcon goes in as a trailing lambda, and its click pops the back stack when a navController exists and does nothing when it doesn't. The scaffold background comes from LocalAccessors.getCurrentSession().background(). The preview calls AppTheme with only a preview background and no content. Other screens are moving to a header that takes an actionScreenButton slot and to colors read from AppTheme.colors, so this screen falls out of step with them. I'll move the StatusIcon into actionScreenButton and keep its null-safe popBackStack, so tapping still does nothing without a navController. I'll drop the header color override and use AppTheme.colors.background for the scaffold.

For the preview I'll pass paletteFor(false) to AppTheme and render RequestScreen() inside it. This assumes RequestScreen can be called with no arguments. I still need to confirm that, along with whether AppTheme.colors.background is a property or a function. The other screens call it as a function, AppTheme.colors.background(), so I'll check. I should also check what the header draws behind itself now that it gets no explicit color. A preview render should show the header, the status icon and the loading overlay on the theme background.